When the discount cards list changes, for example when items are inserted, removed or reordered, the pager can show stale or mismatched card fragments. Each page should stay tied to its own item, so that updates to the list show the correct cards and keep their state.

DiscountCardsAdapter is a FragmentStateAdapter backed by an AsyncListDiffer. It does not override getItemId or containsItem, so the default, position-based ids apply. Once the differ publishes a changed list, fragments and their saved state stay keyed to positions rather than items. A page can therefore keep showing an old card, or restore the wrong state. The items are a mix of Int and String, and createFragment throws for anything else. I need stable ids that identify the item itself.

For Int items I take the value masked to its low 32 bits. For everything else I set bit 32 and add the masked hashCode. This keeps the two kinds in separate id ranges, so an Int and a String can never share an id. String hash collisions are still possible, but I think that is acceptable. containsItem checks whether the current list holds an item with that id. Tests should cover reordering, removal, and a mix of Int and String values.